Our Compose code tags UI elements for Sentry through single-letter members of `SentryModifier` (such as `a` and `g`) whose meaning is unclear. Nobody can tell what these calls do. Tagging should go through Sentry's readable, documented modifier API instead, with the same tag names and the same modifier order.

In the review list item lambda, the modifier is built as `SentryModifier.a("<anonymous>").g(Modifier.testTag(tag))`. The tag is "리뷰리스트/$index". From context, `a` probably creates a Sentry tag modifier and `g` probably chains another modifier after it. Neither name says so, and relying on opaque members is fragile. Sentry's Compose library offers `sentryTag` as an extension on `Modifier`. Standard `then` does the chaining. So I'll write `Modifier.sentryTag("<anonymous>").then(Modifier.testTag(tag))`. This keeps the same tag string and puts the Sentry tag first, followed by the test tag.

The extension has to be imported explicitly as `io.sentry.compose.SentryModifier.sentryTag`. This file already uses `Modifier.testTag`, so `Modifier` itself is probably imported already. The same replacement is needed at every other `SentryModifier.a(...)` call site. Some of those files also need the `androidx.compose.ui.Modifier` import. A test should pin down that the item's semantics still expose the test tag "리뷰리스트/$index" for each index. If feasible, it should also check that the Sentry tag "<anonymous>" is present on the same node.